The profile tests build a standalone host activity that holds the profile tab by itself, so they never go through the program's real start. They skip the StartScreen, the MainScreen and the bottom bar. They also skip whatever the start loads, such as user options. The tests should reach the profile tab the way a user does, so they exercise the real path.

Right now every profile test, and the shared Users.openFromSettings helper, builds ProfileHostScreen directly with Robolectric.buildActivity(...).setup(). That screen only exists to host the profile fragment in isolation. Because of it, startup work the real app does is bypassed and has to be faked. GeneralInfoTest, for example, pokes country choices straight into DataManager. I want one helper in Users that starts the program through MainStart.start(), lets the start's delays pass with MainStart.afterDelays(), and taps the fifth bottom-bar item, R.id.navigation_5. It returns the MainScreen. Keeping this in Users, rather than repeating the three calls in each test, keeps the entry path in one place if the bar order changes.

Callers then hold a MainScreen instead of the host. findViewById on item_settings and the other profile items still has to resolve the fragment's views through the activity, which probably holds once the tab is showing. getNextStartedActivity on the MainScreen's shadow should still catch what those items start. FavouriteClubTest opens the tab a second time, so the helper must work when called again. GeneralInfoTest should now load its options as store data so the start picks them up. Each test should still see what it waits for on the tab, such as the stored user's name or, in FollowListsTest, the following count.